The focus listener for the home screen's settings button keeps its padding in a local variable named `n`. That name says nothing about what the value is. The sibling listeners for the TV and movies buttons are being cleaned up to use readable names, and this one should read the same way.

In `HomeFocusImageChanger.onFocusChange`, the code converts 20 dp to pixels when the settings button has focus and 40 dp when it doesn't. It swaps the drawable between `hoverDrawable` and `normalDrawable`, applies the value to all four sides with `setPadding`, and then reassigns the same layout params. The only problem is the variable `n`. Someone reading the method has to follow it down to `setPadding` to learn that it is a padding value. `HomeFocusListener` and `HomeFocusImageListener` are getting `padding` for the same role, so I am using `padding` here too for consistency.

This is a pure rename inside the method. The dp values, the branch on `hasFocus`, the drawable swap and the relayout call all stay exactly as they are. The parameters and fields in this class already have sensible names, so nothing else here needs to change. Because behavior does not change, no new test is needed. Any existing focus test should still see 20 dp of padding when focused and 40 dp when not.